When a user confirms filters on the equipment list filter screen, the flow skips the cross-buy warning that users should see. The labels passed along as "conds_labels" are also only filtered rather than shortened. Confirming should warn about cross-buy and pass a bounded set of labels onward.

Right now the confirm path calls filterHelper.confirmConditions, then saveConditions and onConfirm, and only after that reads getSearchKey and getConditionArgs. The comment says these calls come before the reads, so the reads see the prepared state. Per the task, the cross-buy warning should appear here, but nothing on this path shows it. I want the confirm flow to go through showCrossBuyWarning instead of calling saveConditions and onConfirm directly. That helper probably saves and confirms itself, either after the user accepts or right away when no warning is needed. I still need to check this in the helper, because dropping the two direct calls must not lose the saved conditions or the confirm callback. The call order stays the same, so getSearchKey and getConditionArgs still read the prepared state. If the warning turns out to be asynchronous, that ordering needs a second look.

For "conds_labels", the current code runs filterLabels on labelUtil from RecentSearchConditionHelper. I want truncateLabels there so the label array stored in postCondArgs has a bounded length. Both methods need checking or adding on that util. Tests should cover two things: a confirm with no cross-buy still saves the conditions and fires onConfirm, and a label array that is too long gets shortened before it is put into the bundle.